The API-failure dialog in the ticket screen copies the incoming message into a second final local just so the dialog's button listener can use it. That copy is redundant noise. It should go, part of a wider cleanup of pointless temporaries, with no change in what the dialog does.

Right now the method that builds the failure dialog assigns `message` to a final local `messages`, and the positive-button listener compares `messages` to the `user_not_found` string, ignoring case. When they match, it finishes `TicketActivity`, clears `ZenroRenPreference` data and starts `LoginActivity`. The copy adds nothing. The listener can capture `message` directly as long as it is effectively final, so I drop the copy and reference `message` in the comparison. This matches the same kind of cleanup in the preference helper, the adapter and the other activities.

I still need to check that `message` is never reassigned earlier in the method, or the lambda or anonymous class capture won't compile. Behaviour should be identical, including the case where `message` is null, which fails the same way before and after. A test should confirm that a `user_not_found` message in any letter case still closes the screen, clears stored data and opens login, and that any other message leaves the screen open.